The generated view-binding code in `onViewChanged` casts the result of `internalFindViewById` to `View` even when the target field or local is already declared as `View`. These casts do nothing, and lint and the IDE flag them as redundant, which clutters warnings across the activity and fragment binding classes. We want those redundant `View` casts gone so the binding code reads cleanly and the warnings go away. Binding behaviour, including null results for ids a layout lacks, must stay exactly the same.

Right now `onViewChanged` in this activity assigns fields such as `loadingOverlay`, `streamingSection`, `attendeeInfoSection`, `validateRow`, `headerView` and `checkinRow` with an explicit `(View)` cast around `finder_.internalFindViewById(...)`. `ConfirmedPaidFragment_` does the same for `transferSection` and for its button locals, which are plainly declared `View`. Since the lookup already hands back something assignable to `View`, the cast adds nothing at compile time or at runtime. It just trips the redundant-cast inspection. The fields needing narrower types, like `ScrollView`, `ViewGroup`, `TextView`, `ImageView`, `LinearLayout` and `Button`, still need their casts, so I leave those alone.

I am dropping only the `View` casts and not reworking the lookup. A generic lookup would remove every cast, but that changes the `HasViews` contract and touches far more code than the warning justifies. Removing a cast to `View` can't change behaviour. A null result stays null, because a cast on null never throws. So the existing comment still holds: a missing id yields null, and the null checks before `setOnClickListener` still skip those views. I am probably relying on `internalFindViewById` being declared to return `View`. I should confirm that, because if it returned a supertype the build would fail.

Other binding classes probably carry the same pattern, so I'll search for `((View) finder` and `(View) finder` across the project and clean them all in one pass. There is no new behaviour to test. A build confirms the types still line up. An existing or simple instrumentation check that inflates a layout missing one of these ids, and still binds without throwing, would pin down that the null path is unchanged.